The Motto home screen does not work as intended. Notice messages that come as several entries in one string never rotate; the whole string shows as a single notice. The round's date is never parsed, so the remaining-time display stays empty. Every request (attend, join, ticket lookups, campaign, number registration) sends the public key under an empty parameter name, so the server cannot identify the app. The fragment also relies on web view clients, request helpers, a notice animation listener and a countdown timer that are missing, so it does not build. I want notices, the countdown and all requests working again.

Two of the parsing steps split on `*charArrayOf()`, which passes no delimiter at all. As I read Kotlin's `split`, an empty delimiter list finds no match, so the call returns one element holding the whole string. In `scrollNotice` the `noticeList.size > 1` branch can then never run, and in the time-info handler the `timeList.size == 3` check always fails, so year, month and day are never read. The notice data is probably delimited by `|` and the date by `-`, matching the year-month-day order the code already expects. So I'll split on those two characters.

Every request map writes the public key with `map[""]`. That key is plainly meant to be a real parameter name, and the new account login page already passes it as `pk` in its query string. I'll use `"pk"` in all six maps (attend, join, both `my_ticket` calls, `rand_camp`, `put_numbers`), so every call the fragment makes is named the same way as the login page.

The web view setup assigns `MottoHomeFragmentWebViewClient` and `MottoHomeFragmentWebChromeClient`. Those look like classes nobody defined. Instead of writing fragment-specific ones, I'll reuse the shared `ErrorWebViewClient` from utils, which `AccountActivity` also uses, and a plain `WebChromeClient`. Nothing on this page seems to need custom chrome behaviour, and one shared error client keeps the error pages the same on both screens.

The fragment probably calls request helpers such as `requestNotice`, `requestTimeInfo`, `requestAttendRequest` and `registerNumberRequest` inside its Rx chains. I'll define each as a thin wrapper around `LibHttpService.mottoService.requestMotto(map).toObservable()`. They all hit the same endpoint and differ only by the `what` value already in the map, so merging them into one function would be possible. Keeping the named wrappers, though, leaves the existing call sites unchanged and readable. I still need to check that `requestMotto` accepts a `Map<String, Any>`, since most maps here are typed `String, String` and only `put_numbers` uses `Any`.

Two small top-level classes are also probably referenced but missing. The notice listener, when its out-animation ends, sets the fragment's current notice index to the next one, puts that text in `noticeText1` and hides `noticeText2`. The countdown takes the end time in milliseconds and, on each tick, shows days, hours, minutes and seconds through `main_remain_time_format`. It clamps the remainder at zero, so an expired round reads all zeros rather than negative values. Both reach into `fragment.binding`, and the listener also into `fragment.currentNoticeIndex`, from outside the class, so I have to check that those members are not private. `nextIndex` must also stay inside `noticeList`; that wrap-around is the caller's job. A date part that is not numeric would still throw in `toInt()`, so the server format needs checking.

A test should pin down these points. A `|`-joined notice string yields several entries and a single notice stays one entry. A `yyyy-mm-dd` string splits into three parts. Every outgoing map carries `pk` and no empty key. After the notice animation ends, the next text shows and the second view is invisible. The countdown shows zeros once the end time has passed.